In CertStringUtil, getResString decides how many entries to take through a long switch over specific length values. Every case returns the length it was given, so the switch does nothing. It makes the method look as if certain lengths are remapped. The method should read plainly and behave exactly as it does today.

I want to confirm the switch in getResString is an identity mapping. Case 2 gives 2, and 0x10 gives 16, which is the same number. The same holds for 0x11/17, 0x13/19, 0x14/20, 0x16/22 and 0x17/23. The default branch returns length itself. So temp always equals length, and the switch can become a direct assignment. The hex case labels are the confusing part, because they suggest a decimal-to-hex conversion that never happens. Any hex reading of the length text happens before this method is called, probably in the caller, and that still needs a look. I'll reword the doc comment so it says length bytes are taken and the length entry was read as hex.

The edge cases stay as they are. A length of 0 still sets sb to null, and every other value goes to the same else branch as before, including values no case listed. Nothing outside the method needs to change. A test should call getResString with 0 and check for null. It should also call it with several lengths, some from the old cases such as 2 and 0x17 and some not, such as 7 and 0x12. For each, it should check that exactly that many entries are joined from cerString_r.